The label-range adapter still calls reader and writer methods with unclear short names, plus an unclear helper for reporting a missing field, rather than the standard Apollo adapter API. Its construction of the option object also relies on an argument order that differs from the JSON field order. It should use the same API as the other adapters being updated, so it builds against the library and is easy to read.

Right now `LabelRangeAdapter` reads fields with `reader.i0(FIELD_NAMES)` and reports a missing label through `i8.M`. It writes keys with `writer.t0`. It builds the result with `new PredefinedOption(from, to, label)`, and a comment warns that this is the reverse of the JSON order. The names are unclear, and the neighbouring adapters are moving to `selectName`, `name` and `Assertions.missingField` from the Apollo API. I'll do the same here, adding the `Assertions` import, so every adapter uses one vocabulary. I'm not wrapping the old calls.

The constructor call becomes `new PredefinedOption(label, from, to)`, and the warning comment goes. That only compiles if `PredefinedOption` now takes the String label first, followed by the two Integer bounds. This is probably being reordered alongside, as `SubmitAction` is in `LocationItemSerializer`. I still need to check its definition and any other callers.

The behaviour should stay the same. Only `label` is required, and a null label still fails through `missingField` before `throw null`. Both bounds may be null, and the loop still exits on an unmatched name. The writer still emits label, from and to, using the nullable int adapter for both bounds.

Tests should cover a round trip with null and non-null bounds and a missing label that throws. They should also check that each parsed value lands in the right field after the reorder.